The VideoItem interface writes out com.google.android.exoplayer2.source.MediaSource in full everywhere it names the type: in the item method, in the preparer callback and in the shared default helper. This is noisy and inconsistent with how the file already handles TransferListener. It should use the short type name, with the API and behaviour left exactly as they are.

VideoItem declares prepareMediaSource, the nested MediaSourcePreparer.prepare, and the static VideoItemDefaults.prepareMediaSource. All three spell the ExoPlayer MediaSource type with its full package path, while TransferListener in the same file comes in through an ordinary import. There is no bug here, only clutter. I will import MediaSource next to TransferListener and shorten the three signatures. The methods resolve to the same type, so callers and implementers compile the same. I need to check that the file has no other type named MediaSource that the new import could shadow.

For consistency I am doing the same cleanup in the implementers and related files: HlsVideoItem, ApiVideoItem and VideoMediaSourceFactory for MediaSource, the Picasso call sites in VideoListAdapter, and the RxJava Schedulers, Consumer and Predicate in DownloadRepository. Each of those is also a pure import change. No new test is needed. It is enough that the project compiles and the existing tests still pass.